The coroutine that fills the translate screen's native ad slot is written against types and methods with unclear short names: its base class, the continuation type, the Unit value, the null-check helper, the ad type and the binding import. These names do not match the Kotlin coroutine runtime, the Google Mobile Ads types and the app's own binding package that the neighbouring ad and translate classes now use. The class should compile against those same libraries and read like its siblings. Its behaviour must stay the same: it takes the ad, the fragment's ad frame and the ad binding's views and hands them to the ad manager to draw.

Today `ShowNativeAdCoroutine` extends `pa.h_2` and implements `p_2`. Its body method `j` first calls `e.a_2.m` on the incoming result. It then reads `binding.ad` from the fragment and root, icon, headline, body and action from `adBinding`, checking each one with `yi.c` and a label such as "ab.icon". It passes all of these, together with `mediaView`, which is not checked, to `AdManager.populateNativeAd`, and returns `m_2.a`. The `i` method casts its arguments to `f0_2` and `na.d_2`, builds a fresh instance, runs `j` on it with the unit value and returns that value, so nothing ever suspends. The `a` method makes a copy that differs only in its continuation. The ad field has the type `n5.b_2`.

The trouble is that none of these names say what they are. The sibling classes already use the real runtime: `EndTranslateCoroutine` and `LoadAdContinuation` move to `SuspendLambda`, `Continuation`, `Unit` and `DebugMetadata`, and `NativeAdPopulator` on the VPN screen takes a Google `NativeAd` and the `com.garvalin.efficienttool.databinding.NativeAdBinding`. `AdManager.populateNativeAd` probably expects that same `NativeAd`, so this class has to match it or it stops lining up with the manager and the binding.

I will map each name onto its runtime counterpart. The annotation becomes `DebugMetadata` with the same class, file and method strings. `j` becomes `invokeSuspend`, `i` becomes `invoke`, and `a` becomes `create`. `e.a_2.m` becomes `ResultKt.throwOnFailure`, `yi.c` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings, and `m_2.a` becomes `Unit.INSTANCE`. I could write a small wrapper over the old names, or rewrite the class as a plain method call since it never suspends. Either one would leave it unlike its siblings, and the caller probably launches it as a two-argument suspend lambda. So I will keep the raw `Function2<Object, Object, Object>` shape that the other classes use and change nothing in the control flow.

Edge cases stay as they are. A failed result still throws before any view is touched. Each required view still fails with its own field label rather than inside `populateNativeAd`. `mediaView` is still passed without a check. `invoke` still ignores the scope it casts and runs a fresh copy at once instead of advancing `this`. The constructor still calls `super(2, continuation)`. The `create` copy still carries the same ad, fragment and binding.

Some things outside this class need a look. I need to confirm that `populateNativeAd` has the `NativeAd` parameter and the argument order used here. I also need to check that the binding class in the new package has a `mediaView` field; the VPN populator reads `media`, which may mean the two screens use different layouts or that one of the names is wrong. `TranslateFragment.getBinding().ad` must still be a `FrameLayout`. Whatever starts this coroutine in `TranslateFragment` has to pass a `NativeAd` and a `Continuation` rather than the old types.

A test should pin down a few things. Calling `invoke` with a scope and a continuation should call `populateNativeAd` exactly once, with the given ad, the fragment's ad frame, the binding's root, icon, headline, body, action and media views in that order, and should return `Unit.INSTANCE`. A null headline, for example, should make the call fail with a message that names "ab.headline". `create` should return a new instance that holds the same ad, fragment and binding.